Laterality, training and staff position codes on sport profiles should be looked up directly. Both the connections list mapper and the profile marker factory should pass these codes to the CodeLists lookups without converting each one to an integer first.

In ConexionsMapper, laterality, training and positionStaff are each null-checked with let. Each value is then passed through toInt() before it goes to CodeLists.getPersonalDataBlockName, getEducationLevelName or getTechnicalTeamName. ProfileMarkerFactory does the same with a chained ?.toInt()?.let. The cause is probably that these fields on the profile data are, or are becoming, integer-typed, possibly in a model file I still need to check. That would make the conversion redundant, or a compile error if the lookups stop taking the old type. I drop the conversion at each call site and keep the let so a null field still leaves the item field unset. I am not adding overloads in CodeLists that accept the old type.

Every call site has to change together. The ProfileMarkerFactory comment saying the value is converted to Int before the lookup will be stale and needs rewording. A test should show that a known code maps to the expected display name and that a null code leaves laterality, formation and position null.